The classics list screen ("文言文大全") sets up its grid in a convoluted way. It looks up the same RecyclerView several times and wraps each use of the freshly created adapter in a null check, with throw branches that can never run. The result is three levels of nesting and an early return just to attach a click listener. This makes the screen hard to read and risky to edit. I want the same setup written as plain, flat code with identical behaviour: a three-column grid with its spacing, the classics loaded from the database, and a tap that opens the detail screen and then closes via the existing navigation hook.

Right now `initViews` creates a `WywAdapter`, stores it in the `adapter` field, and then fetches the list view through `_$_findCachedViewById(listId)` three separate times: once to set a `GridLayoutManager` with 3 columns, once to add a `SpaceItemDecoration(3, dp2px 12, 0)`, and once to set the adapter. Between those steps it re-reads `this.adapter` into `wywAdapter`, `wywAdapter2` and `wywAdapter3`, and checks each one for null. The real work sits in the innermost branch and ends with a `return`, so execution never reaches the `throwUninitializedPropertyAccessException("adapter")` / `throw null` pairs at the end.

Those checks can never fail. The field is assigned a new instance a few lines earlier, and nothing between that assignment and the checks reassigns it, so every branch is dead code. The repeated view lookups are also redundant, because they all use the same id, and the first result is already null-checked as "list". I plan to keep one `recyclerView` local, call `addItemDecoration` and `setAdapter` on it, and call `setList(DatabaseHelper.queryWyw())` and `setOnItemClickListener` directly on `adapter`. The order stays the same: layout manager, decoration, adapter, data, listener. The query still runs synchronously inside `initViews`, just as before.

I also considered pulling this setup into a shared helper on `BaseListFragment`, because `HomeFragment` and `WordsFragment` follow the same pattern. I am keeping the code inline instead. Each screen differs in span count, spacing, query and whether it has a listener, so a helper would need several parameters and would hide the span-count/decoration pairing. That pairing is what the comment warns about: the 3 in `GridLayoutManager` has to match the 3 passed to `SpaceItemDecoration`. With both calls sitting next to each other on the same local, that is easier to keep in sync. `WordsFragment` and `HomeFragment` get the same flattening, and `SettingFragment` drops its unneeded `QMUIAlphaImageButton` casts and the imports they no longer need. In this file I should check whether any import becomes unused.

Inside the click listener, the code currently copies `ClassicsFragment.this` into `classicsFragment` just to call `requireActivity()`. I will call `requireActivity()` unqualified instead. That only resolves to the fragment if the listener interface declares no method with that name, which is almost certainly true for `OnItemClickListener`, but I will confirm it. I am leaving `getAdapter(ClassicsFragment.this)` and `closeAfterNavigation(ClassicsFragment.this)` unchanged. The purpose of the `getAdapter` accessor is not obvious to me, so I won't touch it in a readability pass. The item is still looked up by position at tap time, and the "entity" extra key and the `JuziDetailActivity` target stay the same.

On edge cases: removing the throw branches changes no reachable behaviour, because the field can't be null at those points. The `checkExpressionValueIsNotNull(recyclerView, "list")` guard stays, so a missing view still fails in the same place. The parameter checks in `onItemClick` are also kept as they are. The only possible ordering difference would be the decoration being added to a different view than the layout manager, and using one local rules that out.

A test should pin down the following. After `initViews`, the list has a three-column grid layout, exactly one `SpaceItemDecoration` is attached, the adapter is a `WywAdapter` holding what `queryWyw` returned, and tapping a position starts `JuziDetailActivity` with that row's entity under "entity" and then calls `closeAfterNavigation`. Running the same check against the current code first shows that the restructuring preserves behaviour.